When the device shuts down while the engine holds a shutdown block, the engine has to have fully exited before the shutdown receiver returns. Otherwise the process may be killed mid-exit. The engine start test only stops the engine directly, so this shutdown path goes unchecked. It needs coverage.

The engine start test currently ends by calling Starter.stopEngine(). It then checks that the engine is no longer running, that android.get_locale returns nothing, and that the time-change receiver is unregistered. That covers an explicit stop, not the case a real device hits. There, android.setShutdownBlock with 1 has registered a receiver for ACTION_SHUTDOWN. The system broadcasts that intent, and the receiver has to bring the engine down synchronously. If it returned early, the OS could kill the process while the engine is still writing state.

I'll drive the teardown through that path instead of through stopEngine. The test turns the block on, sends the ACTION_SHUTDOWN broadcast, and idles the main looper so Robolectric delivers it. It then asserts that the journal contains "NNG.engineExited(800)". The existing checks stay as they are, and now they also show that the shutdown path cleans up as fully as stopEngine did. The receiver code itself, and whether it really waits for the exit, still needs a look.